MainActivity hard-codes 15 as the maximum word size in two places: when reward limits are lifted, and when it checks whether pro or reward limits are active on resume. The same number is repeated in the base search activity's length check. Its closed-window guard also uses a flag named resultsLoaded, which really means the activity has been closed. The maximum should come from a single place in the anagram engine, and the flag should have a name that says what it tracks.

Today MainActivity sets maxWordSize = 15 when the rewarded-video restrictions are removed. Later it treats maxWordSize == 15 as the sign that pro or reward limits are in force, so it restores the free title, logo and limits. SearchActivity's validateQuery also rejects any letters-only query longer than 15 and passes 15 into msg_max_word_length. These copies have to agree. If one changes alone, the resume check stops recognising the lifted state, or the validation limit drifts from the engine's limit. I'm pointing all of them at AnagramEngine.MAX_WORD_SIZE, a constant on the engine, since the engine is the component that really owns that bound. A local constant in MainActivity would still leave SearchActivity with its own copy. The comments that mention "15 letters" and "maxWordSize of 15" will be stale if the value ever changes, so they probably need rewording too.

The protected resultsLoaded flag in SearchActivity is set only after finish() in the exit prompt path, so it means "closed", not "results loaded". I'm renaming it to isClosed and updating onDefinitionAdLoad's early return and its log message to match. Any other subclass or usage of resultsLoaded needs a check. A test should confirm that lifting the limits sets maxWordSize to the engine constant, and that the resume path still takes the free-title branch afterwards. It should also confirm that onDefinitionAdLoad returns early once the exit path has run.